The method in FavouriteProgrammeServiceImpl that builds the all-favourites task puts the new BBCHttpClientTask into a local variable and then just returns it. The variable adds nothing and clutters the method. Return the task directly, with no change in behaviour, so the code reads more cleanly.

Right now the method builds an AllFavouritesFeed from feedManager's feed context and makes its Params from page and sortOrder. It then builds a BBCHttpClientTask<Page<Programme>> with authDecoratedBBCHttpClient, the feed and the params, stores it in a local called task, and returns that local on the next line. The local is used nowhere else, so it is only noise. The comment already says each call builds a fresh feed and task with no request holder, and that stays true.

I'll return the constructor call directly. The arguments and the generic type stay exactly as they are, so callers get the same kind of object built the same way. Nothing else needs to change, because the signature and the other dependencies are untouched. I could also inline the feed and params locals, but naming them keeps the long constructor call readable, so I'm leaving them. Any existing test that checks this method returns a task wired to the authenticated client should pass unchanged. No new test is needed for a pure refactor.